The phone-verification screens subscribe to text changes and clicks through helper classes with unclear names such as com.e.a.c.a_2 and com.e.a.b.a_2. Nobody can tell what they do without opening them. This happens in the shared verify-phone base activity and in the bind-phone and retrieve-password screens. I want these call sites to use the standard, named RxBinding entry points, so that readers see at once that one stream follows text edits and another follows clicks. Behaviour must stay the same: the same debouncing, trimming and presenter updates.

In BaseVerifyPhoneActivity, the phone edit text feeds an observable built by com.e.a.c.a_2.a(editText!!). That stream is debounced by 200 ms, mapped through PhoneTrimmer and observed on the main thread, and it sets verifyPresenter.phoneNumber. The verify-code field uses the same helper with CodeTrimmer and sets verifyCode. The get-verify button goes through com.e.a.b.a_2.a and calls requestCode(). Judging by how they are used, these helpers are probably RxTextView.textChanges and RxView.clicks under unclear names. That is why the code is hard to follow.

I am replacing each helper call with RxTextView.textChanges or RxView.clicks and adding the two imports. I am not writing new helpers around them, because direct library calls are the clearest option. The sibling screens get the same swap. That covers the submit click in BindPhoneActivity, and the password text changes and the submit click in RetrievePasswordActivity, which use the com.e.a.c.a and com.e.a.b.a variants. Everything after each call stays as it is: debounce, map, filter, scheduler and subscriber.

Things to check: textChanges emits CharSequence, and clicks emits Void, which matches Action1<Void>. PhoneTrimmer and CodeTrimmer must still accept what textChanges emits. I also need to confirm that RxBinding is a declared dependency. The editText!! stays, so a layout with no edit text still throws, as the comment says. A test should check that typed input reaches the presenter trimmed after the debounce, and that a button tap calls requestCode() or the submit action.